Under Robolectric our screen tests have to start content providers by hand. Some tests call Robolectric.setupContentProvider for Picasso, and the push test builds androidx.startup's InitializationProvider for WorkManager. Any test that forgets the call breaks in ways that have nothing to do with what it tests. A device creates every provider in the manifest when the process starts, and the tests should behave the same way without per-test setup. They must also not leak library singletons that still hold a previous test's Application into the next test.

Today each test class runs on the plain RobolectricTestRunner. In this ad-slots test, quickInfoShowsTheNativeAdAboveTheGame and photoPagerShowsTheNativeAd each begin with Robolectric.setupContentProvider(PicassoProvider), so that Picasso.get() has a context. The baseball test does the same in its @Before. The outside-services test creates InitializationProvider by hand with the startup authority so WorkManager exists. The cause is the same every time: Robolectric creates an Application but none of the manifest's providers, which a device creates before the first activity.

I'll give the Launch class a shared Runner that extends RobolectricTestRunner and swaps in its own TestLifecycle. That lifecycle will read the package's providers from the PackageManager with GET_PROVIDERS and create each one from its ProviderInfo before the test. I prefer this to a base class or a rule that lists provider classes, because it follows the manifest. New libraries' providers will then come along automatically.

The edge case is that Robolectric builds a new Application for every test, while AppInitializer, WorkManagerImpl and ProcessLifecycleOwner are process-wide singletons that hold the first one. So afterTest clears AppInitializer.sInstance and WorkManagerImpl's two static instances. It also resets ProcessLifecycleOwner's registry and counters by reflection, so the next test's process lifecycle starts afresh. Every test class then switches to Launch.Runner and drops the manual provider calls and the imports that only they used. The ad and photo tests passing without the Picasso line is the check, along with the push test running with no explicit startup provider and several tests in one run not tripping over leftover singletons.